PerfectPitchTrainer no longer builds. The note map and sound player it relies on have had their APIs renamed. The note map now exposes its range as min and max note, and sound players are now obtained through a single accessor, keyed by class or by string. The trainer should compile against these APIs and behave as it does today.

PerfectPitchTrainer picks a random note from a note-in-octave and a random octave. It clamps that note into the instrument's range using getLowestNote and getHighestNote from instrumentView's note map. It then prepares and replays the note through SoundPlayer.forClass(getClass()). SoundPlayer now offers getInstance(Class) and getInstance(String), with one instance and one cache file per key. The note map probably now names its range getMinNote and getMaxNote, so the old calls do not resolve. This is a rename only. I keep the class-based key, because playRandomNote and replayNote must share one file so that replay plays the last question. PitchSelectionListener deliberately uses the separate "user_selection" key, and it moves to getInstance as well.

The clamping stays exactly as it is. A note below the minimum becomes the minimum, a note above the maximum becomes the maximum, and those end notes keep their extra weight. I still need to check that getMinNote and getMaxNote are inclusive bounds like the old methods. A test should pin two things: generated notes always fall within those bounds, and replayNote replays the same file that playRandomNote prepared.